The hospital order test leaves temporary debugging in its detail-screen check. The dish list is scrolled to position 1. A no-op wait follows, then println dumps of child counts and heights. One assertion tries to match both dishes, 小米粥 ×2 ¥6.00 and 蒸蛋 ×1 ¥5.00, in a single pass over the visible texts. That only works if both rows are bound at once, which the RecyclerView does not promise. I want the debug noise gone, and each dish checked on its own once it is actually on screen. The test should then be reliable and readable. A small tidy-up: import Intent rather than writing it fully qualified.

At present the test opens HospitalOrderDetailActivity and scrolls rv_dish_list to its last item. It waits for the 合计金额：¥11.00 total, then scrolls back to position 1. Next comes a waitFor("x", () -> true) that does nothing, and two DEBUG println statements that list the children and their heights. Finally it waits for 小米粥 and asserts one regex that expects both dish rows in the collected texts. That assertion depends on how many rows the RecyclerView has laid out at once, and that is the real fragility. The debug prints look like someone investigating exactly that.

I want to check one row at a time. I'll scroll to position 2, wait until 小米粥 shows up, and assert ".*小米粥, ×2, ¥ 6.00.*". Then I'll scroll to position 3, wait for 蒸蛋, and assert ".*蒸蛋, ×1, ¥ 5.00.*". The positions suggest one or more non-dish rows come first in the adapter, probably a header or summary. I'm inferring that from the indices and should confirm it against the adapter before I rely on it. Each waitFor gets a descriptive label, so a failure says which dish was missing.

I'd rather not make the list taller, or force every child to lay out, just to keep the combined regex. That would tie the test to the Robolectric screen size and the row heights. Scrolling per item and asserting per item keeps the checks independent of the viewport. The existing System.out.println of the final texts stays as ordinary test output. The DEBUG lines go.

The test should pin down three things. The detail screen shows the right total. The first dish row renders name, quantity and line price (小米粥, ×2, ¥ 6.00). The second dish row does the same (蒸蛋, ×1, ¥ 5.00). Separately, I'll import android.content.Intent and use the short name in the history-activity builder. Nothing else in the file should need to change.